Many Robolectric tests each copy the same block that installs the device's system package "android", because GA4 hits read their language from it. Tests that forget it break. Every test should get that package the way a device provides it, without each one setting it up.

Right now aSubmittedSearchIsShownNextTimeAndCleared builds a PackageInfo and an ApplicationInfo for "android" and installs them through the shadow package manager before it opens SearchActivity. The clear action logs a GA4 hit, and that hit reads the system package. SearchResultsTest, SearchScreens, SellerFilterButtonTest, AbandonedCartTest and ListScreens.leaf carry the same five lines, and the comments say why in slightly different words. Any new test that reaches a GA4 hit has to remember this boilerplate, and the copies can drift apart.

I plan to put the install in one place, AppHost.device(), and have AppTestRunner call it for every test. That way the per-test copies can go, including this one. Doing it in the runner is better than a shared helper each test calls, because tests then don't need to know about GA4 at all. I still need to check that every one of these tests runs under AppTestRunner. Otherwise removing its copy leaves it without the package. Installing "android" in tests that never log a hit should be harmless. The check that matters is that these tests still pass with no setup of their own, and the search test still saves, shows and clears the query.